When I reopen a logged migraine to change only its severity and save, the day-before details I entered (sleep, hydration, caffeine, stress) are replaced by the defaults. Editing one field should leave everything else I logged as it was.

When the migraine log page opens for an existing entry, it restores symptoms, triggers, location, medication and relief from the entry's data. The day-before fields do not come from the data. The "day before" toggle starts at false, and sleep, hydration, caffeine and stress start at fixed values (7.0, 6.0, 0.0, 3). A save after an unrelated edit then writes those defaults over what was stored. My fix is to seed each field from the data with the same defaults as fallbacks: optDouble for sleepHours, hydrationGlasses and caffeineMg, and optInt for stressLevel. The toggle starts on when sleepHours is present, which probably matches how the save writes these fields only when the section is in use. A new log, with no data, gets the same starting values as today.

The existing test on severity-only edits should cover this too. It logs an entry with the day-before stress raised once (the second "+"), edits the severity, and then checks that stressLevel is 4 and sleepHours is still 7.0, next to the symptoms and triggers it already checks.